LotteryHelper (and Rvc2PcActivity) import TaskScheduler under the alias ThreadHelper. This hides the real class name at every call site, which makes the scheduling calls harder to search for and misleading to read. They should refer to TaskScheduler by its real name, with behaviour left exactly as it is.

Today LotteryHelper imports app.util.TaskScheduler as ThreadHelper. It uses that alias in two places. One is the teardown path, which unregisters from EventBus, removes refreshListener and cancels refreshRunnable. The other is the refresh scheduling, which posts refreshRunnable after (duration + 5) * 1000 ms when duration exceeds 5. The alias suggests a separate threading helper, so anyone grepping for TaskScheduler usages misses these calls. I will drop the "as ThreadHelper" alias and call TaskScheduler.cancel and TaskScheduler.postDelayed directly.

I prefer this to renaming the class or leaving a typealias, because the class itself is fine and only the local alias is misleading. The rename is purely lexical: the same methods get the same arguments, so the delay arithmetic and the duration > 5 guard stay as they are. Rvc2PcActivity uses the same alias and changes alongside, and I should check whether other files still import it. A compile of the project is the main check. Existing tests of refresh scheduling and cancellation should pass unchanged.